Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a shown text view by its text, one taps the nearest clickable view holding that text, and one reads the latest custom toast's text. HelpTest also has a finder for the first list layout. The copies have started to drift apart: one tap takes an Activity, another takes a root View. Every new test class is tempted to paste them again. I want one shared, consistent set of these helpers that all the screen tests use, so a fix to tapping or toast reading happens in one place.

In CommunityEditTest, tap(Activity, String) walks the window's decor view through a recursive find. That find returns the first TextView that is shown and whose text equals the argument. tap then climbs parents until it reaches a view with click listeners and calls performClick. toast() reads R.id.custom_toast_text out of ShadowToast's latest toast view. HelpTest has near-identical code under other names: findText, and a tap that takes a root View instead of an Activity, so its callers pass reply.getWindow().getDecorView(). HelpTest also has a find that returns the first ListViewLayout. SharedScreensTest repeats find and toast() once more. The duplication is the whole problem. The tests behave correctly, but any change to what "tap" means has to be made in three or more places.

HostExample is already the shared helper class these tests call for openNext and loop, and it already walks the decor view to collect lines. It is the natural home for these helpers. I'll add public static find(View, String), tap(Activity, String) and toast() there, copying the existing bodies as they are. I'm also adding list(View) for the ListViewLayout search; naming it find would have meant a second overload next to the text finder, and that reads badly at call sites. I'm also moving boxes and rowOf into HostExample, probably from the vote and list tests that have their own copies.

I had to decide which tap signature to keep. The Activity form is what most callers already have in hand, and it matches CommunityEditTest. HelpTest's callers only ever passed the activity's decor view, so switching them to HostExample.tap(reply, "发送") changes nothing in behaviour. I'm not adding a View overload. Nothing needs one, and two entry points would bring the drift back.

Edge cases stay the same as today. find only matches views whose isShown() is true, so hidden duplicates of a label such as "完成" are skipped, and the first match in depth-first order wins. If no view matches, find returns null and tap throws a NullPointerException. If no ancestor has a listener, the climb eventually casts a non-View parent and throws. Both failures are loud, which is fine in a test. toast() still assumes the app's custom toast layout. A plain system toast, or no toast at all, fails with an exception rather than an assertion message. I'm keeping that behaviour and not softening it.

Other things have to move along with this. In CommunityEditTest the TextView import goes, since nothing else there uses it after the helpers leave; whether the ViewGroup import is still needed there has to be checked. HelpTest loses its ViewGroup and ShadowToast imports. SharedScreensTest loses TextView and ShadowToast. HostExample gains CheckBox, EditText, ListView, ListViewLayout, R and ShadowToast. Every call site becomes HostExample.tap or HostExample.toast. In HelpTest, the calls that pass a decor view switch to passing the activity, and its list lookups switch to HostExample.list. The other changed test classes need the same review.

No new test is needed. The existing tests pin the behaviour down. The reply test sends "我也去过" and reads it back from bbs_post_create.json. The empty-reply test expects the toast "内容不能为空" and no created file. The post without a section expects "请选择版块". The video and voice post tests tap "完成" and check the upload. If all of these pass unchanged after the move, the shared helpers behave exactly like the private ones did.